The Android shell still knows nothing about calls or notifications. Our native notifications and group-call bridges exist, but the activity never makes them available to the web layer. When a call comes in on a locked phone, nothing covers the call UI or decides what the web app may show. Tapping a call notification while the app is running is not handled. The web side is also never told when the app goes to the background. I want calls to work from the lock screen, with privacy and call-end events sent back to JavaScript, so calls behave like a real phone app.

Right now MainActivity sets up edge-to-edge, hides the title bar, and in onCreate wires a BridgeWebChromeClient that handles WebRTC permission requests. It registers no local plugins. So McNotificationsPlugin and McGroupCallsPlugin cannot be reached from JavaScript. Capacitor builds the bridge inside super.onCreate, so I have to register both plugins right after configureEdgeToEdge and before that call. Registering them afterwards would be too late.

For the locked-call experience I am keeping the window and shield handling in a separate McCallLockScreen, created and attached at the end of onCreate. The activity only keeps a reference and exposes small package-private hooks. callSurfaceLocked reports whether the shield is up, updateLockedCall passes on the call id and phase, and callWebView returns the bridge's WebView, or null when there is no bridge. emitCallPrivacy and emitLockedCallEnd send events back through the notifications plugin. I look that plugin up through bridge.getPlugin("McNotifications") and cast the handle's instance. That name has to match the plugin's annotation, which I still need to confirm. I chose this lookup over storing a static reference to the plugin, because the bridge already owns the plugin's lifecycle.

onNewIntent needs care. BridgeActivity can forward the launch intent before onCreate has reached the point where the lock screen is built, so lockScreen may be null. In that case the intent goes straight to super. Otherwise the lock screen gets the first look, and super.onNewIntent runs only when acceptIntent returns true. That lets a call-notification intent be consumed natively when it should not reach Capacitor. onStop calls McNotificationStore.markBackground so notification logic knows the app is no longer in front. onDestroy tears down the lock screen before super.onDestroy, while the bridge is probably still usable.

To test, I would check that both plugins show up in the web layer's plugin list. I would also check that a call intent arriving via onNewIntent while the device is locked is routed to the lock screen. And I would check that an early intent with no lock screen yet does not crash. Finally, the privacy and end events should reach JavaScript, and nothing should fail when the bridge or plugin handle is missing.